Showing a loading indicator before background work is handled by several differently named helpers across the task classes: ProgressHelper, ProgressDialogs, ProgressUtils, each from a different package, with showLoading in some places and showProgress in others. The async tasks should all use one shared progress helper with one call. That keeps loading feedback consistent and simpler to maintain.

In AsyncWorkTask's default onPreExecute branch, the HomeZamZamActivity path calls app.progress.ProgressHelper.showLoading on the home activity before clearing GlobalData.categories and the home lists. The sibling tasks each reach a different helper. OttLoadTask and MovieLoadTask use app.dialog.ProgressDialogs.showLoading, ProfileSubmitTask uses ProgressDialogs.showProgress, PlanStatusTask uses app.common.ProgressHelper.showLoading, and RewardSubmitListener uses app.common.ProgressUtils.showProgress. The spinner logic is scattered, so I'm routing every caller through the single feedback.ProgressHelper.showProgress.

In this file that means swapping the import and the one call. The argument stays homeActivity.getActivity(), and the list clearing around it is untouched. I don't add a compatibility alias under the old names, because that would keep the split alive. The matching dismiss calls in onPostExecute, and any cancel path using DialogCancelListener, still need a look so they hide the same dialog the new helper shows. A quick check should confirm the home load still shows a spinner and that it goes away afterwards.